The tip utility's per-user calls are being brought under one naming, so the remove-by-uid variant is no longer called by a separate "WithUid" name. The relation-change handler still uses the old call. Accepting a friend request must still clear that user's pending-request dot.

When the relation status comes back as kRelationBuddy, the handler posts TIP_FRIENDS_ADD. It then removes the TIP_NEW_APPLY_FRIEND count for userId through postTipCountRemoveWithUid. The tip calls across the codebase are moving to plain names: postTipCountAdd takes uids, and postTipCountRemove takes a uid. That leaves this call site pointing at a name that is going away. GameMessengerService's onRemoveFriendApplyCount and TopShowActivity make the same switch. So here I only swap the call to postTipCountRemove with the same tip type and userId. The surrounding known-room check and the become-friend message stay as they are.

The risk is overload resolution. userId is a long, and I still need to confirm in TipUpdateUtils that postTipCountRemove(type, long) binds to the uid-keyed removal. It must not bind to some other overload that treats the second argument differently.

A test should accept a pending friend request and check two things. The TIP_NEW_APPLY_FRIEND count from NoticePref.getNoticeWithUidCount drops for that uid, and other uids' pending requests keep their dots.